The rich-text view has three problems. When its width changes after the first layout, it re-renders the content and loses the post and page it was showing, so getPost() returns null and getPage() returns -1. Loading empty content clears the text but keeps the old content string, so a later width change brings the old text back. The copy handler can crash when the clipboard item has no text. All three should be fixed.

In onMeasure, a width change that comes after the first measure calls the short loadData(mContentStr, widthSize) overload. The old comment says that overload passes no post and page -1, so after the reload getPost() is null and getPage() is -1. Anything that later relies on them, such as the copy handler that builds a page reference, then sees wrong values. The fix is to call the longer overload and hand it the current getPost() and getPage(). I pass true for the boolean argument. I still need to check what that flag means in the longer loadData so that a resize reload behaves the same as the original load.

The empty-content branch calls setText("") and returns early but leaves mContentStr as it was. Because onMeasure reloads on a width change whenever mContentStr is non-null, a resize after clearing would show the stale content again. Setting mContentStr to null there fixes that, and page, post and the touch handling still keep their values. In the clipboard path, getText() on the clip item can return null, for example for a URI or intent clip, so I return early instead of calling toString(). getPrimaryClip() itself may also be null, which probably needs a look too. Tests should check that post and page survive a width change, that a resize after clearing the content leaves the view empty, and that a clip with no text does not crash.